The loop that replays rows stored in the local database names its variables orderList and orderSerial. That suggests each row is a single order serial, but each row is a generic record with a flag and a JSON payload. The names should describe what the rows actually are, so readers don't misread the replay logic.

Right now the code calls dbHelper.query() and gets back a list of DbHelper.DataInfo. It logs each entry's getFlag() and getJson(), calls JallatroPlatform.getInstance(_activity), and then posts the JSON with the parsed flag through postJallatroPlatform. The names orderList and orderSerial suggest a payment-order identifier. What each element really holds is a flag and a JSON body, so I'm renaming them recordList and record. Inventing a new type or wrapper would add indirection with no benefit.

This is only a rename, so the behavior stays exactly the same. The null and size checks, the log text, the getInstance call on every loop pass, and the arguments passed to postJallatroPlatform, including the trailing 0, are all unchanged. The login screen's account loop gets the same kind of naming cleanup. No new test is needed; the existing replay behavior should still hold.